In StoryDetailFrag's adapter, the margin handling for "continue" versus other display modes casts vh.itemView to ViewGroup just to read its layout params. That cast is redundant and makes the binding code assume the item view is a container. Please clean it up without changing the spacing behaviour.

Both branches of the `displaySet.pm` check fetch layout params as `((ViewGroup) vh.itemView).getLayoutParams()`. `getLayoutParams` is defined on View, so the cast adds nothing. It would only matter if some holder's itemView were a plain View, in which case the cast throws a ClassCastException. The fix is to call `getLayoutParams()` directly on itemView in both branches. Everything after that stays as it is: the `instanceof MarginLayoutParams` guard, setMargins keeping left and right, a bottom margin of 0 for "continue" and `leftMargin` otherwise, and the `setLayoutParams` call. Recycled views still get their margins reset in either branch.

The same kind of redundant cast shows up elsewhere and is worth removing together: `(int)` on `getIntExtra` in StoryPlayActivity, and `(StoryHolder)` on `createViewHoler` in StoryConflictAct. That last one is probably fine only if that method already returns StoryHolder, which I need to check. A test should confirm the bottom gap is 0 for "continue" and `leftMargin` for other modes, including after a view is recycled between modes.